The script state's selector flag and its two tile cursors go by different names in different classes (useAlt/altCursor/cursor here, useSecondary and other pairs elsewhere). That makes it hard to tell which queue a script op really reads. One consistent primary/secondary naming is wanted everywhere.

Right now runScript and runScriptIfActive branch on state.useAlt. When it is set they take state.altCursor, and otherwise state.cursor. Then they pass cursor.current and cursor.level on to the updater or executor. Only the alternate path checks extra values. runScript throws IllegalStateException unless guard is -400616779, and runScriptIfActive returns early when mode <= 1. The logic is fine. The trouble is that the same concepts read differently from class to class, so I'm settling on secondary, secondaryQueue and primaryQueue and renaming the fields outright. Keeping the old names and adding aliases would leave the confusion in place.

These two methods only need identifier swaps. The guard and mode checks stay on the secondary branch exactly as they are. Every other reader of these fields has to move in step or it won't compile. That includes SceneRenderable.runScriptOp, where the old flag chose a field named primaryMovement. I'll check which queue that call site should really use when I rename it. Tests should pin that the flag selects the secondary queue, that a bad guard still throws, and that mode <= 1 still skips execution.